In the video player activity, three private fields have confusing names. The field that holds the saved playback position is called `mCurrentDaution`, which is misspelled and reads like "duration". The count-down timer for the pop-up is called `mc`. The GIF view in the top window is called `gf1`. None of these follow the `m`-prefix, descriptive naming used by the other fields in the class. This makes the resume, seek and timer logic harder to read. I want these fields renamed to clear, conventional names. Behaviour must stay exactly the same.

Right now the activity keeps the playback position in a long field named `mCurrentDaution`. It starts at 0. When continuing playback, it is filled from the intent extra "positopn". It is updated from `mVideoView.getCurrentPosition()` in two places: when the quality setting changes and in `onStop`. In `onPrepared` it is read back: a non-zero value triggers `mp.seekTo` and the start-from-beginning toast. The name suggests a duration, and `mDuration` already exists as a separate intent-driven value, so a reader can easily mix the two up. This field is really a position, and the name should say so.

The other two fields are just terse. `mc` is the `MyCountDownTimer` instance. It is created in the scheduling code with `startTime * 1000`. In `resetMyCountDownTimer` it is cancelled, set to null and recreated with `(3600 - mNextShowPopTime) * 1000`. It is also cancelled during teardown, next to `mTimeThread.interrupt()` and `handler.removeCallbacksAndMessages(null)`. `gf1` is the `GifView` looked up from `topWindow` by `R.id.gif`. It is configured in the QR-code display code and hidden in `showPrizeImage`. I'll rename the three fields to `mCurrentPosition`, `mCountDownTimer` and `mGifView`, matching the `m`-prefix style of the surrounding fields such as `mTimeThread` and `mPopupWindow`.

I'm deliberately not touching the intent extra key "positopn", even though it is misspelled too. It is a string contract with whatever component starts this activity. Changing it here without changing the sender would quietly break resume-from-position, so it stays as it is. The same goes for the resource ids and the `MyCountDownTimer` class name: renaming those reaches beyond this file's fields. I also don't want to fold in any logic changes while renaming, such as guarding `showPrizeImage` against a null GIF view. Mixing those in would make the rename harder to check.

The main risk with a rename is missing a reference. In Java that shows up as a compile error, so the compiler catches it. The subtler risk is a name clash. I need to make sure none of `mCurrentPosition`, `mCountDownTimer` or `mGifView` already exists as a field, local or parameter in this class or its inner classes. The spots to check are `MyCountDownTimer`, the handler and the anonymous callbacks near the QR-code code, where a shadowing local would silently change which variable is used. `mVideoView.getCurrentPosition()` is a method call, not a field, so it doesn't conflict. The fields are private, so nothing outside the activity should refer to them, though a quick project-wide search costs nothing.

Every assignment and read moves over unchanged. The null-check, cancel and null-out order for the timer stays the same. The seek-on-prepare condition still compares against 0. The GIF setup calls keep the same arguments and order. No other files need to change.

For verification, a plain rebuild proves every reference was updated. Behaviourally, a test should launch the activity with the continue flag and a "positopn" extra and confirm that playback seeks to that position. It should also check that switching quality mid-playback resumes from the current position, and that stopping and restarting resumes from where it left off. For the timer and GIF, the pop-up should still appear on schedule and be rescheduled afterwards. The GIF should show in the top window and disappear when the prize image is shown. Leaving the activity should cancel the timer without a crash.